QuickReplyGroupImpl, the quick-reply group model class, is out of step with the rest of the networking code. It imports ApiUrls from the `common.api` package, but sibling classes now take it from `common.config`. It also types its request sources with `g`, an unclear single-letter type from `io.reactivex`, while QuickReplyApiService is moving to RxJava's `Observable`. The class should build against the current ApiUrls location and the updated service interface, and it should read clearly. Listing, deleting and adding quick-reply groups must behave exactly as they do today.

Each method in QuickReplyGroupImpl follows the same pattern. getGroupList wraps ApiUrls.GET_QUICK_REPLY_GROUP_LIST in an EncryptedData. The delete method puts "GroupId" into a param map with DELETE_QUICK_REPLY_GROUP. The insert method puts the URL-encoded "GroupName" with INSERT_QUICK_REPLY_GROUP. Each then asks quickReplyGroupService for a source, stores it in a local variable typed as `g<BaseBean<...>>`, and hands it to netManager.subscribe with a CallbackObserver wrapping the caller's callback. The returned Disposable lets the caller cancel.

The class has two problems, and both come from its surroundings rather than its logic. First, ApiUrls is imported from the `common.api` package, while QuickReplyImpl, TransferRepository and ECurrencyInfoImpl are switching to the `common.config` package. Second, QuickReplyApiService is changing its return types from `g` to `io.reactivex.Observable` and its body parameters from `okhttp3.v` to `RequestBody`. My local variables are declared with the old `g` type, so they would no longer match what the service returns. The meaning of `g` is unclear anyway, and naming the real RxJava type makes the code readable.

I could sidestep the local type entirely by passing the service call straight into netManager.subscribe. That would change the shape of every method for no gain, though, and the sibling classes keep an explicit `source`, `call` or `flowable` variable. So I am only swapping the import and the declared types to `Observable` and keeping the structure as it is. I also check that nothing here pulls in `java.util.Observable`, which would make the name ambiguous.

Several things still need a look. netManager.subscribe has to accept an `Observable` after the wider change, so I need to check its signature in CachedNetBase. The `common.config` ApiUrls has to define the three constants this class uses. The URL-encoding of the group name and its UnsupportedEncodingException handling stay as they are. The insert path calls insertOrUpdateQuickReply rather than the interface's insertQuickReplyGroup. I am not touching that here, but it deserves a separate check against the backend. Any other caller of QuickReplyApiService or the old ApiUrls package must move at the same time, or the module will not compile.

A test should build QuickReplyGroupImpl with a stubbed QuickReplyApiService that returns `Observable.just(...)` of a successful BaseBean. For each of the three operations, it should check that the callback's success path fires with the right payload. It should also check that the encrypted URL passed to the service was built from the matching ApiUrls constant, and that the request body carries "GroupId" or the encoded "GroupName" as appropriate. A failing Observable should reach the callback's error path, which confirms the CallbackObserver wiring is unchanged.